In the plan income list, users without a nickname sometimes show a wrongly masked phone number, and if loading fails the pull-to-refresh spinner never stops. Mask the middle digits of the phone reliably and end the refresh state on failure.

When a nickname is empty, onInject builds the display name by calling replaceFirst on the mobile number, using substring(3, 7) as the pattern. replaceFirst treats its first argument as a regex and replaces the first match anywhere in the string, not necessarily at index 3. So a number whose digits at positions 3–6 also appear earlier, such as one starting with a repeated run, gets the wrong digits masked. I'll build the string by position instead: the first three characters, then "****", then everything from index 7. That always hides exactly positions 3–6. It still assumes the mobile has at least seven characters. substring(7) on a shorter value would throw, as substring(3, 7) already does today, so that bound is unchanged.

Separately, the request callback's onFailure only calls super. In that path the refresh indicator is probably never dismissed. Adding endRefresh() there mirrors what success presumably does. A test should check a number like "1111111xxxx" masks positions 3–6, and that a failed request ends refreshing.